The fashion category activity no longer matches the code around it. The state it reads for tracking uses a department-title field now. The view model expects reset requests as events rather than a direct view-state write. The category screen composable is now invoked explicitly with its composer. Until the activity follows suit, analytics content groups and CMS URLs come from a field that no longer fits, and stale content may not clear before a reload. The wanted outcome: the activity reports the department title, asks for a reset through the current mechanism, and calls the screen the way its sibling activities do.

Today the activity reads `fashionCategoryDataState.contentGroup` in two places. One is the `contentGroup` override, which falls back to an empty string. The other is the `CmsUrl` built for tracking. The state now carries `nativeDepartmentTitle` for this purpose, so both reads move to it. I keep the `?: ""` fallback in the override, so a missing title still gives an empty group. `CmsUrl` keeps receiving a nullable value, as it does now.

Before reloading, the activity sets `viewModel.viewState.value = ViewState.RESET_VIEW`, then calls `initState()` and `loadFashionCategory()`. The comment there says order matters: the reset must come first so old content is cleared rather than merged. I replace the direct write with `viewModel.eventChannel.emit(ObjectEvents.second)` and keep it in the same position, ahead of `initState()`. The `ViewState` import then becomes unused. What `ObjectEvents.second` means is unclear from its name. I still need to confirm that the view model treats it as the reset signal. I also need to check whether `emit` suspends, and if it does, that this code runs inside a coroutine. BranchActivity handles its events by comparing against `EventType` values, and I follow that style instead of adding a second path for state writes.

The screen call changes from named arguments to a positional call on `FashionCategoryScreenKt.FashionCategoryScreen`. The modifier is wrapped with `k0.AnyModifier.of`. The call passes `currentComposer` cast to `androidx.compose.runtime.d_2`, with 0 as the changed flag, which is why `currentComposer` is imported. Both the `k0` and `d_2` names are unclear to me, but BranchActivity is being moved to the same calling form. Because the arguments are now positional, their order has to match the current parameter list exactly. I need to recheck that carefully.

One edge case needs care. `listState` is passed as `listState as? spacing.PaddingSpec`. That is a safe cast, so if `listState` is not that type the screen quietly receives null instead of failing. I should check that the screen tolerates null there. Tests should pin down three things. First, `contentGroup` returns the department title, or "" when it is null. Second, the `CmsUrl` carries the same title. Third, the reset event is emitted before `initState()` and the load.